In the speciality list adapter, the local variable that holds the full SQL insert statement for RecentList is named `code`. The name suggests it holds a diagnosis code rather than a query, which misleads anyone reading or changing this block. The variable should be renamed to say what it holds.

Right now the adapter builds a string that starts with "insert into RecentList (Code , Description)". It encrypts the trimmed diagnosis code and description with AES.encrypt(General.Key, ...), after swapping apostrophes for backticks. Then it hands the string to con.insertItem. The variable holding that statement is called `code`. Nearby, grss.Diag_Code9 is the actual code value, and the table has a column named Code, so `code` is easy to mistake for one of those. Calling it `query` says that it is the whole statement.

This is a rename only. The SQL text, the encryption calls, the apostrophe replacement and the insertItem call all stay the same, so the behaviour does not change. The variable is local to this block, so only its declaration and its one use in con.insertItem need updating. I would still check whether other insert blocks in this file use the same misleading name, since this change touches only this one. No new test is needed. Any existing test of recent-list inserts should keep passing.